Several methods across the app carry an unclear "2" suffix, such as the string and array resource helpers in AppConfigModel, PaymentStepLog's factory and NativeCall's execute method. The suffix makes the code harder to read and search. AppConfigModel also opens its SharedPreferences with a bare 0 for the mode, which hides its meaning. The goal is plain, self-explanatory method names and an explicit preferences mode, with no change in behaviour.

Today AppConfigModel reads resources through getString2 and getStringArray2, which are thin wrappers over getContext().getResources(). Both buildEntity and the Observable that walks config_url_templates and config_envs call them. getPreferences passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant documents intent without changing what is stored. Doing that means importing android.content.Context. I rename the helpers to getString and getStringArray. Keeping a second name as an alias would only carry the confusion forward. getString stays final and package-visible, so I still need to check that Model or any subclass does not already declare a getString(int) that would now clash or be shadowed.

The same cleanup covers the other suffixed members. PaymentStepLog.create2 becomes create and NativeCall.execute2 becomes execute, and their callers follow: PaymentTask's step logging and MainActivity's onEventMainThread(NativeCall). I should search the whole project for any remaining execute2 or create2 references, including NativeCall subclasses that might override or call it, since anything missed stops compiling. This is purely a rename, so a test should pin down unchanged behaviour. buildEntity should produce the same app name, URL template and env for a given index. Preferences written before the change should still be read back. PaymentStepLog.create should still record the source frames above the factory, with skip + 1 as before.